The bottom sheet dialog base fragment has a lifecycleSubject that subclasses use, probably through RxLifecycle-style bindToLifecycle or bindUntilEvent, to tie subscriptions to the fragment's lifecycle. Nothing ever pushes FragmentEvent values into it, so streams bound to events like PAUSE, STOP, DESTROY_VIEW or DESTROY are never disposed. They keep running after the dialog is gone, which leaks resources and can touch dead views. The subject should emit the standard fragment lifecycle events at the right moments, so binding an observable to this fragment behaves as it does for other RxLifecycle fragments.

Right now the fragment overrides onCreate, onViewCreated, onStart and onDestroy for its own setup. It reads params and sets the style, calls initView, adjusts the bottom sheet behaviour, and unbinds the ButterKnife unbinder. None of these touch lifecycleSubject. Any observable bound to this fragment therefore waits for an event that never comes. That is the bug: the subject exists but never receives a FragmentEvent.

I'll follow the usual RxLifecycle convention. Creation-side events fire after the super call: ATTACH in onAttach, CREATE in onCreate, CREATE_VIEW in onViewCreated, START in onStart, RESUME in onResume. Teardown events fire before the super call: PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. This ordering lets subscribers unsubscribe while the fragment is still fully valid, and lets creation events arrive only once the state is actually reached. onAttach, onResume, onPause, onStop, onDestroyView and onDetach aren't overridden yet, so I'll add them, along with the Context import for onAttach(Context).

In onCreate, onViewCreated and onStart I'll put each emission directly after super, ahead of the existing work. CREATE then fires before getParams and setStyle, and START fires before the bottom sheet tweaks. In onDestroy, DESTROY goes before super.onDestroy() and before the unbinder is released, so subscribers can still safely touch bound views when they are torn down. Whether a deprecated onAttach(Activity) variant also reaches subscribers on older support library versions still needs a look. The support library should route through onAttach(Context), so one override is probably enough.

A test should pin down both the order and the timing. Drive the fragment through show and dismiss and record what the subject emits. The sequence should be ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check that an observable bound with bindToLifecycle after onStart is disposed on stop, and that one bound in onCreate is disposed on destroy, before the unbinder has released views.